The app-start helper that the README's start command runs cannot yet open the app the way two outside entry points do. When start.action is given without start.data or start.component, the intent still goes straight to the launcher Activity, so an action-only intent (such as a tab action) never reaches the Activity whose intent filter declares it. Extras also only arrive as strings, so a notification's Int id cannot be passed. Both cases should be reproducible from the command line.

Right now the intent is built in a `when`. An explicit start.component wins. A start.data value gives an ACTION_VIEW intent limited to the app's package, so the manifest's filters decide where it goes. Anything else resolves the launcher through `queryIntentActivities`. After that, start.action and start.data are set on whatever intent resulted. So with an action alone the launcher branch is taken: the intent has a component set to the launcher Activity, and then only its action is changed. The filters never get a say, and that is the bug.

The fix is to take the package-only branch when either start.data or start.action is present. That branch starts with ACTION_VIEW, but the later `intent.action = it` replaces it with the given action, so the filter match uses the real action. With no component set, the resolver Activity that declares the action is probably the one that receives it.

For extras, anything that cannot be sent as a string is the real gap, because the notification resolver reads an Int search id. I'll mark the type on the key with a `:int` suffix. That keeps the comma and `=` format as it is, and plain keys still behave the same. The suffix is stripped before the extra is put. A non-numeric value fails in `toInt()`, which is fine, since a loud failure is better than silently sending a string. The KDoc for start.action and start.extras needs updating too. A check should confirm two things: an action-only start lands on the filtered Activity, and a key such as searchId:int arrives as an Int extra named searchId.